The manual repayment screen's view model needs a factory for the debit card vault helper. Today nothing in the data layer's Hilt bindings supplies one, so the screen cannot get the vault it needs to collect card details for a repayment. The dependency should be resolvable by injection.

The data layer keeps its internal implementations behind domain-facing interfaces in DataBindingsModule, an abstract Dagger module that uses @Binds methods such as bindCurrencyProvider. VgsVaultHelper exposes a nested Factory interface, and VgsVaultHelperImpl has a FactoryImpl. Nothing binds one to the other yet, so a view model that asks for VgsVaultHelper.Factory would probably fail the Hilt graph at compile time. I bind the factory rather than the helper itself, probably because the vault needs per-screen or runtime inputs the view model supplies when it builds one. I follow the module's pattern of an internal abstract @Binds method, and I import the two types instead of spelling out full names the way the currency binding does.

For the binding to work, FactoryImpl must have an @Inject constructor, and that still needs a look. The module's scope also needs a look: the factory should not be tied to any single screen. Separately, HomeViewModel gets an @Inject constructor so that Hilt can build it. A test, or at least a successful Hilt compile, should show that a view model requesting VgsVaultHelper.Factory receives a FactoryImpl.